The password-setting screen reached after authorisation registration, RegisterAuthZWActivity, no longer builds against the reorganised security and core libraries. It still uses the old request-builder class, the old UserSession and ActivityCollector packages, and the old names for registering callbacks and for going to the home screen. None of these exist in the current API. The screen should compile and behave as before. It sets the password, logs in with the same encrypted password and the push client id, stores the user info, and lands on HomeActivity. This matters because the module is otherwise unbuildable.

Right now the activity registers itself on the SecurityFacade singleton through addCallback and calls authSetPassword with a request from SecurityRequests.buildPhoneLoginRequest. The password is the encrypted value of mPsdSecond. After that it builds a login request with SecurityRequests.buildLoginRequest, passing the phone, the same encrypted password, the push client id and "1". It hands that request to a fresh RemoteSecurityApi, registered through addCallback with a SingleCallbackManager. When the "Login" action returns errorCode 0, it stores the UserInfo in UserSession and calls ActivityCollector.goTo(HomeActivity.class).

The libraries have moved things. The request builders now live in SecurityParams under cn.talrolor.module.security. UserSession is now in cn.talrolor.core.common, and ActivityCollector is in com.jl.core.activity. Listener registration on the facade is now addListener, RemoteSecurityApi takes its callback manager through attach, and the collector's navigation call is finishAll(HomeActivity.class). The sibling screens, LoginActivityAuthZW, LoginFragment and ModifyPsdFragment, are being moved onto the same names. So I am rewriting the references, not adding compatibility shims in the old packages. Shims would leave two parallel APIs, and everything is converging on the new one anyway. The LoginRecord and LoginRecordStore imports from cn.common.core.security.record, and the LoginFlagStore import, stay as they are.

The one spot I want to check more than an import is goTo turning into finishAll. I expect finishAll to close the activities on the stack and open HomeActivity. After a successful login the user then cannot go back to the register or password screens, which matches what goTo probably did. I will confirm this against the collector before relying on it. The actionName check on "Login" and the errorCode 0 guard stay as they are. The request arguments also keep the same order and values, so the server sees the same payload.

A test should check three things. Setting a password triggers a login with the encrypted password and the client id. A successful "Login" result stores the UserInfo in UserSession. Navigation ends on HomeActivity with the earlier activities finished. It should also confirm that both registrations, the facade listener and the attached callback manager, actually deliver their responses. A rename that compiles but never delivers would leave the screen hanging silently.